During the first newbie guide in the calculator dialog, every return to the instalment page (page 0) registers one more global layout listener on the seek bar. The result is a growing number of duplicate callbacks that all post the same position for the guide overlay. Going back to page 0 repeatedly should leave exactly one such listener active for the whole first guide.

Right now bindInstalmentPage runs again each time page 0 is selected. Each run resets the view listeners and builds a fresh PeriodAdapter, which is harmless. It also checks SessionManager.isFirstNewbieGuide() and, when that is true, calls addOnGlobalLayoutListener on the seek bar's ViewTreeObserver with a new anonymous listener. Nothing removes the earlier ones, so they pile up. Each one reads the seek bar location and compares it to lastLocationY, so after the first has updated it the others are probably redundant. Still, they all keep running on every layout pass and hold references to the dialog's views.

The fix I want is to keep the listener in a field, guideLayoutListener, and register only while that field is null. I considered removing the old listener and adding a new one on each bind. That only matters if the seek bar view is swapped between binds, and the page view is probably reused here, so one registration should be enough. It also keeps the method's behaviour simple. The doc comment needs to change to say that only the first run adds the listener.

One edge case: if the first bind happens while the guide is not active, the field stays null, so a later bind can still register once. A test should select page 0 several times during the first guide and check that the seek bar's observer holds a single listener, with the position posted once per change.